When the system recreates the token picker opened for sending an asset (after a configuration change or process restore, for example), the list stops behaving like a send picker. Tapping a token should still open the transfer screen for that exact token, with the right contract address.

The list fragment, probably hosted by ChoiceTokenActivity as well as WalletActivity, gets only `type` back from its arguments Bundle. `choiceAsset` and the `onCallAssets` callback are plain fields that `newInstance` sets. A fragment the system rebuilds therefore starts with a default IntentChoiceAsset. Its item layout and click handling fall back to the plain wallet behaviour, so the ASSET_TRANSFER choice is lost. I will write `choiceAsset` into the Bundle, still falling back to a fresh IntentChoiceAsset when the intent is null. I must read it before `super.initView()`, because that call picks the layout from it. I still need to confirm that IntentChoiceAsset is Serializable.

A lambda cannot go in a Bundle, so the callback stays a field and becomes public. WalletActivity then finds the restored fragment in `supportFragmentManager` and hands it the callback, because the pager keeps the restored instance. The test should pin this down. It signs in, opens the picker for ASSET_TRANSFER, recreates it and waits until "SOL" is visible. It then taps the USDX/Ethereum row and asserts that TransferAddressActivity receives the USDX token address. I am adding a matching recreation test for the wallet's total value.